After an environment edit is removed again, the file is not quite as it was. One empty line stays behind where our block used to be. Removing the block should give back the file exactly, so repeated installs and uninstalls leave no trace.

Right now buildEntryLines starts the block with a bare lineSeparator, then adds the header, the backup comment, the entry and the footer. EnvironmentFileWriter.copyExcludingRange cuts from the header to the footer. That empty line sits before the header, outside the range, so it is left in the file on every removal. The test has been hiding this: it trims both sides and normalises separators before comparing.

I could widen the cut to take in a preceding blank line. But a blank line there might be the user's own, so that is riskier. Dropping the empty line from the block keeps the block and the cut range the same, and the javadoc should say so. One edge case still needs a look: if an edited file does not end in a separator, the header may run onto its last line. The test should now compare the restored file exactly with the original, ignoring only carriage returns.